The geocache map screen has several bugs. When there is no location fix yet, it crashes on any path that reads the current location: zooming to the selected waypoint, updating the distance text, updating the compass heading toward the waypoint, and opening the "new waypoint" dialog. Tapping the first row of the scan-point bubble should open the location review details, but today it does the opposite, and the other rows are mis-handled too. Finally, when the fragment detaches, the activity keeps a reference to it. The screen should work without a location fix, and the bubble rows should do the right thing.

Several helpers in the map fragment read mCurrentLocation directly: zoomToWithinDip, updateDistanceText, updateWaypointDestHeading, and the "add new waypoint" branch that builds a SemiCirclePosition from it. The javadoc on zoomToWithinDip even says it expects mCurrentLocation to be non-null. Before the first fix arrives the field is probably null, and callers may run these paths early, for example when the user selects a waypoint or opens the dialog. That gives a NullPointerException.

I'll add a guard inside each helper rather than at every call site. That keeps callers simple and covers any call site I might otherwise miss. With no location, there is nothing meaningful to compute for distance, bearing or zoom, so returning early is the right behavior. I'll update the javadoc to say the method does nothing while the location is null. For the new-waypoint dialog, I'll still show it but leave out the "semi_circle_location" argument when there is no fix. That way the user can still create a waypoint. NewGeocacheWaypointDialogFragment then has to cope with the missing key, which I need to check since this change touches no other file.

The bubble click handler has its condition inverted. It uses position > 0 to show the LocationReviewManager details, while the else branch calls waypointSelected(position - 1, ...). That offset only makes sense if row 0 is the details row and the waypoints start at row 1. As written, tapping row 0 calls waypointSelected(-1), and tapping any waypoint opens details. The correct check is position == 0.

In onDetach, the fragment removes itself as a waypoint listener but then calls setMapFragment(this), which looks like a copy of the attach code. It should pass null so the activity no longer keeps a detached fragment.

Tests should check that selecting a waypoint and opening the new-waypoint dialog before any location fix causes no crash, and that the dialog arguments lack the location key in that case. They should also check that bubble row 0 opens the details and row n selects waypoint n-1, and that after detach the activity's map fragment is null.